Every caller that reads a photo's EXIF orientation opens its own content stream and then has to close it by hand. If the orientation read throws, the stream is never closed. Closing should be guaranteed on every path, and callers should not have to handle it.

In TaskRunnable, and in the same way in BitmapLoader and ScannerHelpers, the code opens a separate InputStream from the content resolver for the image Uri. It passes that stream to ScannerHelpers.readExifOrientation and then closes it only if it is non-null. Nothing protects that close. If readExifOrientation throws, or if anything between them fails, the stream leaks. The same five lines appear in three places.

I plan to move the close into readExifOrientation itself. A finally block will close the stream and ignore any IOException from close, and the Javadoc will say the stream is closed afterwards. Each caller then collapses to a single call that opens the stream inline. I choose this over try-with-resources at each call site because the method is the stream's only consumer in all three places, so putting ownership there removes the duplication. A null stream must still work: a check guards the close, and the method's existing behaviour for null is unchanged. The method should also keep returning 0 when reading fails. A test should confirm that the stream is closed on success, on a read failure, and when the stream is null.